Activities across the app start child screens with bare numeric request codes such as 5 and 6, and use literal preference keys. Nothing shows which number means which screen, and codes can drift or collide between files. Each code and key should have one shared, named definition.

In ChannelsPreSelection the item-click handler starts ChannelsGenreSelection with request code 6. Otherwise it starts ChosenChannelsSelection with request code 5. A comment notes that onActivityResult does not check 5 and 6. ChannelsGenreSelection and PlayingChannelSelection also open channel selection with a literal 5. Radiofx uses 1, 3, 7 and 8, and compares against 99. Keeping these numbers in step across files depends on people remembering them, which is the underlying problem.

I'll replace each literal with a named constant on globals: ACTIVITY_CHANNEL_GENRE_SELECTION and ACTIVITY_CHANNEL_SELECTION here, and the matching names in the other activities. Literal preference keys like "ActivityResultCode" get Constants entries in the same pass. The values must stay 5 and 6 so behaviour is unchanged, and the existing comment about codes 5 and 6 stays accurate. To pin this down, a test should assert that the constants keep their old values and that each activity launches with the expected code.